The coupon "use success" screen calls its helpers through names that are unclear or inconsistent with the rest of the app. Analytics calls use single-letter methods whose meaning depends only on the argument type. Screen launches and event logging use names that differ from screen to screen. This makes the code hard to read and probably keeps it from matching the helpers' real API. I want this screen to use the standard, readable names for page tracking, resume/pause tracking, event logging and animated launch-for-result, with its behaviour kept the same.

Right now both static `start` overloads build an intent for `CouponInfo_UseSeccessActivity_` and hand it to `ActivityNavigator.getInstance().startWithAnimation` with request code 1010 and the zoom_in/zoom_out animations. When a non-empty red envelope is passed, the red envelope is cached in `UserPreferences` and "share_lucky" is logged through `EventTracker.recordEvent`. `onResume` and `onPause` call `MobclickAgent.a` and `MobclickAgent.b`. The trouble is that these names don't say what they do, and the sibling screens use a different mix (`track`, `recordEvent`, `c.a`). So I'm aligning on one set: `startActivityForResultWithAnim`, `EventTracker.onEvent`, and `MobclickAgent.onPageStart`/`onResume`/`onPageEnd`/`onPause`.

The risky part is the analytics mapping. The meaning of `a` and `b` switches with the argument type. In `onResume`, `a("SplashScreen")` is the page start and `b(this)` is the session resume. In `onPause`, `b("SplashScreen")` is the page end and `a(this)` is the pause. If I translated by letter instead of by argument, the calls would end up paired wrong. I keep the same order inside each lifecycle method and the same "SplashScreen" page name. I'm only renaming, not wrapping, because the other screens are moving to the same direct calls. The launch also keeps request code 1010 and both animations. The red-envelope guard stays as it is, so "share_lucky" still fires only for a non-null, non-empty envelope.

The related dialog activity, PrintingFragment and UserFindPassActivity get the same renames. The other call sites of the old names across the project still need a look. A test should check four things: that `onResume` records page start and then resume, that `onPause` records page end and then pause, that both `start` overloads launch with request code 1010, and that the event is logged only when an envelope is present.